When creating the FTL realm server connection shared resource fails, the error message is useless: it shows a placeholder "hello " instead of real details. It should name the resource, the cause, both realm server URLs, the application name and the instance ID. Also, a failed realm connection leaks its properties object.

Right now the catch block that builds the ERROR_CREATE_SHAREDRESOURCE_FAILED LocalizedMessage passes a one-element String array holding "hello ". That is leftover debug text, so anyone troubleshooting sees nothing about which resource or server failed. I'll pass an Object array instead: scontext.getSharedResourceName(), e.toString(), mRealmServerURL, mSecondaryRealmServerURL, mApplicationName and mApplicationInstanceID. Object[] lets null values through, such as an unset secondary URL, but String[] would allow them just the same. I still need to check that the bundle's message template has placeholders for those six positions in that order. A test should force the creation to fail and assert that the thrown RuntimeException's message contains the resource name and the URLs, and that it still chains the original exception as its cause.

Separately, when FTL.connectToRealmServer throws, the catch block rethrows without releasing props. I'll call props.destroy() before rethrowing. A full finally would be wrong here, because on success props is probably still needed or cleaned up later on the normal path. The rethrow stays as it is, so callers see the same exception.